The payment methods query has no way to tell us a bank account's partner payment method id. The backend exposes a partnerPaymentMethodId on BankAccount, but the app neither requests it nor keeps it, so screens that deal with saved bank accounts cannot pass that id on to the partner flows that need it. Please have the query fetch the id and carry it on bank accounts. Accounts that have no id must keep working.

Today PaymentMethodQuery asks, in the BankAccount fragment, for capsId, active, bankName, maskedAccountNumber, bankRoutingNumber, primaryAccount and paymentMethod, and OnBankAccount mirrors exactly those. I need to add partnerPaymentMethodId to the operation document and give OnBankAccount a matching property. The field is a nullable String in the schema, so the property becomes String? with a default of null. The default means any existing code that constructs OnBankAccount, such as tests or previews, still compiles. The alternative is a required parameter, but that would force every call site to change for a value that may simply be absent. Because the document text changes, OPERATION_ID probably has to be regenerated too, or at least checked, if anything uses persisted queries.

The query's other pieces must agree with the data class. The response adapter gets an eighth response name and reads the field with NullableStringAdapter. It passes the value through without a !! assertion and writes it back in toJson. The compiled selections for bank accounts gain the field as a nullable GraphQLString, and the comment there should now name two nullable fields instead of only bankName. EbtCard and PaymentCard stay unchanged. A test should parse a BankAccount payload that has the id and one that has it null or missing, and confirm that both give the right value. It should also confirm that a toJson/fromJson round trip keeps the id.